In the test record screen, a category whose sheet comes back without its record list fails with "数据异常，解析失败". That part is fine. But the next category I pick then still shows leftover sheets from the failed response next to its own. Each response should display only its own sheets.

Right now the four grouping collections (testSheetNameTypes, testValueTypsInSheet, testSheetsMap, testValueRvAndUnitMap) are only cleared at the end of the method that builds the views into contentLayout. sortRecords fills them as it walks the TestSheet list. If a response breaks partway, for example a sheet missing its record list so parsing fails and the toast appears, we probably never reach that trailing clear. The partly filled collections then survive, and the next successful response is grouped on top of them.

I'll move the four clear() calls to the start of sortRecords, so every grouping pass begins empty no matter how the previous one ended. I prefer this to a try/finally around the view building because it covers any early exit, not just exceptions inside that one method. The catch is that nothing may read these collections between the old clear point and the next sort. That seems likely, but I still need to check. The test should pick a category that fails with the toast, then pick 血常规 and assert that 肝功能 is absent.